Writing a JPEG-compressed TIFF with many tiles leaks resources. Each tile gets a fresh JPEG writer and image output stream, and neither is ever released. Failures also lose the underlying IOException cause. Long or heavily tiled writes should not pile up native and stream resources, and errors should keep their cause.

Right now the tile encoding method in TIFFJPEGCompressor asks ImageIOAdapter for a new "jpeg" writer on every tile. It stores that writer in the `writer` field because updateDirectory needs it later. It also wraps `output` in a new ImageOutputStream via ImageIO.createImageOutputStream. The old writer is simply overwritten, and the stream is never closed. JPEG writers probably hold native state, so this grows with the number of tiles. The catch block also rethrows a bare RuntimeException and drops the IOException, which makes failures hard to diagnose.

I'll dispose the previous writer just before replacing it. That keeps the field valid for updateDirectory, since only the last writer survives. Reusing one writer across tiles looks possible, but it would change encoding behaviour, so I'm avoiding it. I'll close `imageos` after doEncode. One thing still needs a look: whether closing the wrapper stream affects `output` or `sos`. The return value reads `sos.getFilePointer()`. The final writer still has to be disposed somewhere, probably when the compressor is finished. I'll also pass `e` as the cause. A test should encode several tiles and check that the output is unchanged and that a failure surfaces its cause.